The tests for the "my" area leave two gaps. The share-poster download test proves a saved file is an image by decoding it with BitmapFactory, which ties the check to how the test environment decodes bitmaps rather than to what the app wrote. It should instead check that the saved file really is a PNG. Also, only the knee questionnaire's result screen is covered, as a choice answer with a score. A finished self-assessment, such as joint range of motion, should also show its measured values with their unit, so that kind of result has coverage too.

Today the poster test clicks the download button, idles, expects the "保存成功" toast, and then asserts that BitmapFactory.decodeFile on the saved path gives a bitmap wider than zero. Under Robolectric, BitmapFactory is shadowed, so a positive width probably says more about the shadow than about the bytes the app wrote. I want an assertion that depends only on the file's contents.

So I read the saved file with Files.readAllBytes. I assert it is longer than eight bytes, then compare its first eight bytes against the PNG signature (0x89, 'P', 'N', 'G', CR, LF, 0x1a, LF) with assertArrayEquals on Arrays.copyOf(png, 8). The length check stops a file that holds only the header from passing, and it keeps the failure message clear when the file is empty. Decoding dimensions is not needed, because the goal is that the download wrote a real PNG and not a placeholder. The BitmapFactory import goes away. I add imports for assertArrayEquals, java.nio.file.Files and java.util.Arrays.

The second gap is the results coverage. aFinishedScaleOpensItsResult does everything inline. It builds a MyPresenter request for "patient_add_qa_service" with the knee answer, posts it through patientAddService, flags the scale list for refresh via HistoryTrainFragment's scaleRefresh, opens "历史训练", and waits for "填写量表 1次". It then walks up from the scale's text to the llHistoryParent row, clicks it, and checks "不痛" and "2分" on the result. A self-assessment needs the same steps with a different answer body and scale name. Copying them would make two long tests that can drift apart.

I move the shared steps into a private helper, answerLastAndOpenTheResult(answer, scale). It returns the result activity from AppRunner.awaitNext, and each test keeps its own assertions. The knee test passes its existing JSON and "膝关节功能问卷", then checks "不痛" and "2分" as before. The new test, aFinishedSelfAssessmentShowsItsValuesWithTheirUnit, sends configId "scale-2" and questionId "col-21". Its answerContent is itself a JSON string holding an affected value of 47 and an unaffected value of 44, with isLast true. It opens "关节活动度自评" and waits until the screen shows "膝关节周径", "47cm" and "44cm". The escaping in that nested string needs care: the inner quotes have to get to the server as \" inside the outer JSON string.

I use waitUntil for the values, not a one-time check, because the result screen probably loads its data asynchronously. That is what the knee test already does for "不痛". The history wait on "填写量表 1次" works for both tests because each test starts from a fresh backend and submits a single scale. Still, I need to check that the stub backend knows scale-2 and col-21. Its column-type question, where the answer content holds typed values, also has to be something the result screen renders with a "cm" unit and the "膝关节周径" label. If the stub data lacks that scale, it must be added there.

The new test pins down three things. The self-assessment row appears in history under its name. Clicking it opens a result screen. That screen shows each value joined to its unit, rather than a raw number or the raw JSON. The PNG test pins down that the downloaded poster file begins with a valid PNG signature and has content after it.